In the goods evaluation list, recycled rows keep stale state. A review with no images can still show the image row, or show photos from another review. Empty slots can also keep old images. Each row should show only its own review's images, or none.

In onBindViewHolder, the adapter reads the review's image field. That field is a comma-separated list of file names, and the names go into ivPhoto1 through ivPhoto4. When the field is null or empty, the whole image block is skipped. Nothing resets layoutImg or the four ImageViews first. A ViewHolder recycled from a review that had photos therefore keeps its visible image row and its old pictures. The same holds for a review with fewer images than the previous occupant: the unused slots keep the earlier bitmaps.

I'll reset the row at the top of the bind. layoutImg goes to GONE, and each slot gets a Glide load of a null String. That also cancels any pending request still targeting the view, which a plain setImageDrawable(null) would not do, so a late load can't land in the wrong row. The existing branch then makes the row visible when there are images. I should check that it really does set layoutImg visible. A test should bind a holder with two images, then rebind it with an empty image field, and confirm the row is gone and the photo views are cleared.